When the server refuses an account-deletion request, for example because the session has expired, the account must stay intact and the app must stay signed in, showing "登录已失效，请重新登录". Login should also stop keeping the user's password in the saved user info.

A successful deletion already shows "账号已注销", clears `user_is_login` in USER_INFO, and makes a later login return 404. The refusal path is the gap. The deletion callback probably treats any response as success and clears the local login state without checking the result code. Then a refused request looks like a deletion to the user even though the server kept the account. I want to clear USER_INFO only on a confirmed success. A refused request should show the expired-session toast and leave the user signed in. The alternative of logging out on any failure would hide the real outcome, so I reject it. I still need to check the other callers of the shared error handling.

The new test in MineTest signs in and waits for "待付款 1" so the Mine screen has finished loading. It then sets the token to "expired" with `prefsToken`, confirms the deletion dialog, waits for the toast, and checks that `user_is_login` is still true. Separately, the stored `user_password` should be empty after login, and LoginTest should check that too.